In ExpandableCardToCardTransactionHistory, as in the other BaseWidget subclasses, the setup hook, the layout-inflation call and the root view field have misleading names. The code reads as media-browser logic rather than widget initialisation. They should get descriptive names that make the widget lifecycle obvious.

Right now ExpandableCardToCardTransactionHistory overrides a method called MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) and declares its override final. Inside it, it calls an overload of the same name with a layout resource, then looks up rvCardToCard and txtListIsEmpty through a field called read. The names are unclear and say nothing about what happens. The method initialises the widget, the overload inflates a layout, and read holds the inflated root view. I'll rename them to init, inflateLayout and rootView. Behaviour stays the same: the same layout, the same view lookups, and context is still stored.

These members belong to BaseWidget, so the rename has to happen in the base class and in every subclass at once. That includes PaginationFullFunctionCardWidget, BusChairWidget, LoanListWidget, ViewDirectionWidget and the rest. Otherwise an @Override breaks or an old call no longer resolves. Any other caller of these names, such as BaseWidget's constructors, probably needs a look too. A build plus a check that each widget still inflates and finds its views is the test that matters.